In ObjectUtils, the helpers that read, save and delete serialized objects in an app directory pass a bare 0 to getDir, so it is unclear that the directory is meant to be private. The public delete helper is also misspelled "removeObjcect", which makes it awkward to find and call. The magic value should be replaced by its named meaning and the method renamed to removeObject, with behaviour unchanged.

Three places in this class build a path with ctx.getDir(root, 0) and append the filename. Android's Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime but states the intent. The comment in the read helper talks about "mode 0" and should be reworded to match. I prefer this over a local constant because the framework already has a name for the value.

The delete helper's name "removeObjcect" is a typo. Renaming it to removeObject gives a two-argument overload (root, filename) next to the existing one-argument removeObject(path) it calls. The arities differ, so the inner call removeObject(path) still resolves to the one-argument version and there is no recursion or ambiguity. The method is public, so any caller of the old name breaks at compile time. Callers still need a look across the project, and any found must be updated in the same change. A test should check that saving under a root and filename and then calling the new two-argument removeObject deletes the file, and that a null filename does nothing.